On the course edit list, in the mode where counts and days can be typed in, values go wrong. After scrolling, typing in one row can change the count or day of other courses. Just showing a row can also mark it as changed and reset a prefilled count to 0. In the read-only layout, a course with no count shows the word "null" before the people number. Each row should save only what the user types into that row. Displaying a row must leave its data as it is. An empty count should show as blank.

Right now `convert` does the same thing each time a row is bound in continuous mode, when `isOpenContinuous` is "1". It calls `addTextChangedListener` on `style2CourseNumberEt` and on `style2DayEt`, and never removes anything. RecyclerView reuses these EditTexts, so each recycled view keeps every watcher it was ever given. Each old watcher still holds the `item` and `helper` from an earlier bind. Typing into a reused row therefore runs watchers for several courses, and each writes `submitCount` or `courseDay` into its own item and may push the shared holder's current position into `changeList`. That explains edits spilling into other courses.

The second problem is that `convert` calls `setText` on the count field after the watchers are attached. `setText` fires `afterTextChanged`. For an unedited row with a prefilled non-zero count, the text shown is empty, so the watcher adds the row to `changeList` and parses empty text into `submitCount = 0`. Binding alone wipes the prefilled value and marks the row as edited.

For the pile-up, I keep the watcher each EditText currently has in a view tag keyed by the field's own id. On every bind I remove that watcher before adding the new one and storing it. I prefer this to creating one watcher per ViewHolder in `onCreateViewHolder`. That approach would need the watcher to look up the current item by position, which changes more of how the adapter is built. The tag approach stays local to `convert` and keeps each watcher tied to exactly the item it was bound with. For the write-back, I set an adapter-level `binding` flag around the programmatic `setText` of the count. The count watcher returns early while the flag is set. That is enough because `setText` calls the watcher synchronously, and the check comes before the `changeList` bookkeeping.

The guard covers only the count field. The day field still runs its watcher on bind. It parses the text just displayed, either `courseDay` or "1", back into `courseDay`, so a null day becomes 1. That matches the existing comment that a null day displays as 1 and that empty input stores 1. In the read-only `style1` branch, interpolating a null `submitCount` prints "null", so I fall back to an empty string there. The colour check below it already treats null separately and needs no change.

Tests should cover several cases. Scroll a long list so views are recycled, edit one row's count and day, and confirm no other item's `submitCount`, `courseDay` or `changeList` entry changes. Bind a row with a prefilled count such as 5 without touching it. It should display blank, keep 5, and not appear in `changeList`. Rebinding the same view repeatedly should leave exactly one active watcher per field. In the read-only layout, a null count should render as just the people-number text.